The bidder interfaces our ad network adapters implement, and their callbacks, carry short names like dc, lQlR, it, uDym, MYmO and mATcP that say nothing about their purpose. The Smaato bidder, and the Vungle, IronSource, Facebook and Chartboost bidders, can only be read by tracing each call back into the kit, and writing a new adapter means guessing which callback does what. The kit's bidder types and callbacks should have descriptive names. Adapter behaviour must stay exactly the same: payload registration, request filling, and the null bid result.

SmaatoBidder implements the interface dc from the bidders package. It overrides a method also called dc, which puts the filler's payload into the builder's extras, keyed by the tag index as a decimal string. It also overrides it, which calls onBidRequest on the filler before filling the BidRequestBean. uDym returns null, and MYmO and mATcP are empty. Its Builder's build returns bidders.lQlR. A second type, gen.lQlR, shares that simple name, so at least one of them has to be written fully qualified. Nothing here tells a reader what any callback means, and a method named the same as its own interface makes that worse.

I am renaming the kit's types and methods in place rather than adding descriptively named wrapper interfaces on top. An override has to match the interface's method name exactly, and a parallel layer would leave two names for every callback. The new names are RemotePayloadBidder, Bidder, gen.Bid, registerFloor, fillBidRequest, requestBid, notifyDisplayWinner and notifyBidderWinner. The method bodies stay as they are. registerFloor still stores the payload under the tag index, and fillBidRequest keeps calling onBidRequest before the fill. The BKS-style interface, the one IronSource and Facebook implement, gets BksPayloadBidder, with fillBksRequest and its own registerFloor. Chartboost's interface becomes NotifiedBidder.

Because the interfaces are renamed, every implementer has to change together: Vungle, IronSource, Facebook, Chartboost and probably other adapters. The kit code that invokes these callbacks also needs the new names, and I still have to find every call site. Beyond compiling, a test should check four things about SmaatoBidder. build returns a Bidder. registerFloor stores the payload under the tag index string, so index 3 gives the key "3", and with no setters called the key is "0" with payload "0". requestBid returns null. fillBidRequest runs onBidRequest before the request is filled.